In the home gateway's self-care screens, users can see the devices of their home and remove or pause a device. They cannot rename a device, and they cannot keep chosen devices online while the rest of the home's internet is paused. We want two new screens, reachable from the device details: one to edit a device's name, and one to manage the home's whitelist. The device details should also show the device's connection and its time rules. The dependency wiring has to support all of these.

The app's component factory implements `AppComponent`, and the home gateway code injects itself through `HomeGatewayComponent` via `ComponentContainer.get()`. The new classes call `inject(this)` from their constructors or init blocks: `WhitelistDevicePresenter` does this, and so do the edit presenter, the two fragments and the item views. So every new `inject` overload declared on `HomeGatewayComponent` has to exist in this factory, or it will not compile. The overloads are for the two whitelist use cases, four presenters, two fragments and three views.

For the use cases I reuse `injectUseCase`, the same path the earlier use cases in this class go through. `EditHostPresenter` and `WhitelistDevicePresenter` need `mLanguageService` for error text. They also need `mHomeGatewayStream` to follow transaction states, for example `deviceWhitelistStatus`. The two fragments go through `injectBaseFragment` and also need `mBuilder` from `hgwComponentProvider`, because they create their presenters with `HgwComponent.attach`. The three item views only need the language service. `SelfCareHgwHostsPresenter` and `HostDetailsPresenter` now call `inject`, but they have no fields to fill yet, so their bodies stay empty. The interface still requires the methods.

There are two fragment classes and two views whose simple names may clash with other imports here. For those I use fully qualified names rather than new imports, which keeps the overload resolution clear. A compile of the app module is the main check. Beyond that, a test should build `WhitelistDevicePresenter` and `EditHostPresenter` against this factory and assert their injected fields are non-null. It should do the same for a fragment's `mBuilder`.